Our Robolectric UI tests press buttons by calling `performClick()` on the view directly. That runs the click listener even when the view is hidden, disabled, or sits under another screen. A test can therefore pass in situations where a real user could not tap the control at all.

Every button press in the login, circle, account, settings and buddy tests should act like a real tap. It should fail loudly if the control is not actually there to be tapped, and otherwise click it as before. Tests that check whether the click was handled must keep getting that answer.

Today each test finds a view and calls `performClick()` on it. This happens with `findViewById` on the activity in `LoginActivityTest`, with `s.shown().getView()` in the circle and account tests, and on a dialog button from `ShadowDialog.getLatestDialog()`. `performClick()` only calls the attached listener. It does not care whether the view is visible, enabled or attached to the window. So a sign-up button left disabled, or a "forgot password" link hidden behind another fragment, would still "work" in the test. Our assertions after the click would then describe behaviour no user can reach.

The root cause is one low-level call spread across many files. I could add visibility and enabled assertions next to every call site. That would repeat the same three checks dozens of times, and the next test someone writes would probably skip them. Tests already go through `CircleJobsSupport` for `type`, `idle`, `findText` and `confirmDialog`. So I want one static method there that takes the view, checks it is tappable, and only then clicks. Every `performClick()` in the test sources becomes a call to it.

The helper has to return a boolean like `performClick()` does. `SettingsJobsTest.tap` wraps the call in `assertTrue` and relies on the result to know a listener handled it. Keeping that contract lets that file change by one expression and nothing more.

The checks should cover a null view, with a message better than a bare NullPointerException, and a view that is not shown or not enabled, and fail with the view's id when they can. A few edge cases need care.
- **Ripple layout:** `MaterialRippleLayout` moves its click listener onto its first child. The circle tests (`add_member_layout`) and account tests (`agreeRipple`) already reach for `getChildAt(0)`. The helper should just judge the view it is handed, without walking to parents or children.
- **Dialog buttons:** these come from the latest `AlertDialog`, so "shown" has to hold for a dialog window too, not just the activity content.
- **Text matches:** views found by `findText` and the `circle_row` reached by climbing parents are plain views, and should pass as long as they are on screen.
- **Repeated taps:** the like button is tapped twice with `idle()` in between, so the helper must not leave state behind.

I will not make the helper idle or await on its own. The tests already follow clicks with explicit `CircleJobsSupport.idle()` or `s.await(...)`, and adding settling inside the tap would change timing in every suite at once. The buddy-list test lives in another package and must import `CircleJobsSupport`. Other test files probably call `performClick()` too and need the same treatment; I will search the test tree for any left over.

For verification, the existing suites are the main proof: login with wrong then right password, sign-up, password reset, circle create/delete/leave, likes, and settings launches. They should still pass, which shows every control they press is really reachable. On top of that, a small test of the helper should confirm three things:
- it refuses a view set to `GONE`;
- it refuses a disabled view, raising an error rather than returning false;
- it returns `performClick()`'s own result for a normal visible button, so the `assertTrue` in the settings test keeps its meaning.